The guild API's code is read from GuildManager's rank field. The public setChannel in the facade stores the channel under "rank", so the name and the stored value don't match. That confuses anyone reading the code and invites misuse as a ranking. The code should come from the channel the caller sets, with the same defaulting behaviour.

Right now getCode asks GuildManager.getInstance().getRank() three times. It returns that value whenever it is anything but -1, and 0 counts as a valid code. When the value is -1 it logs the unset message and returns 1. The facade's setChannel writes into that same rank field through setRank, so "rank" is really the channel. The leftover comments describing it as a leaderboard position, with -1 meaning "not ranked", are wrong. GuildManager is renaming the field and its accessors to channel, getChannel and setChannel. This class has to follow, or it won't compile.

I'm keeping the logic exactly as it is: the -1 sentinel, the fallback to 1, and the log strings. I'm only switching the calls to getChannel and updating the comments and the header to say "channel". Any other callers of getRank or setRank in the project still need a look. A test should check three cases: after setChannel(-1) getCode returns 1, after setChannel(0) it returns 0, and after setChannel(3) it returns 3.